Tone output is broken in several places. Baudot text cannot be turned into RTTY tones because the letter and figure tables are empty. Morse text is keyed as if every character were its own word, so each one gets a full word gap. A tone pair prints as an empty string. All three should behave correctly, so that transmitted audio matches what is typed and debug output is readable.

In ToneQueue, LTRS and FIGS are empty strings. Any lookup of a character's Baudot code in them finds nothing, so RTTY encoding cannot produce real symbols. The Morse builder splits the upper-cased text with split(""), which breaks it into single characters, not words. The loop then puts 7 * dit of silence between every character. Pair.toString formats with an empty pattern, so hz() and ms never show. Rtty has the same empty tables in its TX section. Its receive path does t.charAt(c) on an empty string, which throws on the first decoded character other than the FIGS (27) and space (4) codes, which return before the lookup.

I will fill in the 32-entry ITA2 letter and figure tables, using NUL for unused slots, and put identical copies in ToneQueue and Rtty. Each table is indexed directly by the 5-bit code, so they must not drift apart. Splitting on a single space is enough, because empty tokens from repeated spaces are already skipped with continue. toString becomes "%.1f Hz %d ms". Tests should check that both tables have length 32 and that each class round-trips through the other. They should also check word versus letter gaps in Morse and the exact toString text.